The smart-form table tooling produces wrong or broken SQL in several cases. On MySQL, the table-exists check finds same-named tables in other schemas. On Oracle, the column metadata query returns nothing for tables without a primary key and repeats columns when one exists. The generated UPDATE fails when the SET list ends in a comma or is empty. Comments containing apostrophes, or backslashes on MySQL, break the DDL. A default value is never applied to a column that had none. Each case should produce correct SQL so form tables can be created and edited reliably.

I start with the MySQL existence check. It counts rows in information_schema.TABLES with only a table_name filter, so any schema on the server with a same-named table makes the count non-zero. The form designer then treats the table as existing in its own database when it does not. I scope the query with table_schema = DATABASE(). The Java code already upper-cases tableName before building the SQL, so wrapping the parameter in UPPER() adds nothing, and I drop it on the MySQL side. The Oracle branch uses user_tables, which is already limited to the current user, so I leave it alone.

The Oracle column-metadata query joins the column list (sub1) to a primary-key subquery (sub2) with a plain inner join on table_name only. A table with no primary key returns zero columns. A table with a key returns every column once per key column, and nothing links a given column to the key. I turn it into an outer join using Oracle's (+) syntax on both table_name and column_name. Every column then comes back exactly once, and the key's constraint name is filled in only for columns that belong to it. I keep the old-style (+) join because the rest of the query uses comma joins, and mixing in ANSI joins there would mean rewriting the whole statement.

The UPDATE builder appends its SET fragments to sqlColValueStr and then adds the WHERE clause directly. It can leave a trailing comma before WHERE. If every column is skipped, the SET list is empty and the statement does not parse. Rather than rework the loop, I trim the finished fragment and strip one trailing comma. If nothing is left, I fall back to setting the primary key column to itself, which is valid on both databases and changes nothing. A test should cover three cases: a normal multi-column update, one whose last fragment ends with a comma, and one with no updatable columns.

Comments are concatenated straight into single-quoted literals in several places: the MySQL CREATE TABLE comment, createCommentSql for Oracle, the MySQL ALTER TABLE comment, and column COMMENT clauses. An apostrophe in a comment ends the literal early. I add a small private helper that doubles single quotes. For MySQL only, it first doubles backslashes, because MySQL treats backslash as an escape inside string literals and Oracle does not. createCommentSql has no dbType parameter and only produces Oracle's COMMENT ON syntax, so it passes null and gets quote doubling alone. The helper returns null for null input. Each caller either checks for blank first or passes what it already passed before.

The column-modify default logic only emits DEFAULT when the existing metadata default is non-blank and differs from the UI value. If the column had no default and the user sets one, nothing is emitted. I change the condition so it requires the UI value to differ from the metadata value and at least one of the two to be non-blank. The existing guards stay: not a primary key, UI default not null, metadata present.

Tests should cover several cases. For the default logic: adding a default where none existed, changing an existing default, and leaving matching or both-blank defaults untouched. For comments: text with an apostrophe and a backslash, checked against the expected escaped output for each dbType. For the Oracle metadata query: tables with and without a primary key, including a composite key, confirming no duplicate columns.